The dialog helper in the remote-control app needs cleaning up so it builds cleanly and is easy to reach from other code. Its view lookups for the app-not-installed, rewards and Wi-Fi-disconnected dialogs come back as nullable views but are used straight away as if they were present, which the compiler may reject or silently pass as platform types. The shared current-dialog reference is also awkward to reach from Java-side click listeners. Each lookup should state plainly that its view must exist, and the shared dialog should be a plain static field.

Right now each dialog method inflates its layout into `currentDialog` and then calls `findViewById` for its buttons and message text. The result goes straight into `setOnClickListener` or `.text =`. `Dialog.findViewById` is probably annotated nullable in the SDK this project compiles against, so Kotlin sees `FrameLayout?` and `TextView?`, and calling members on those fails or leaves the nullability unclear. The views are `btnCancel` in the not-installed dialog; `dialogWatchNowBtn`, `dialogExitBtn` and `txtMSG` in the rewards dialog; and `btnCancel` and `dialogTextGoToSettings` in the Wi-Fi dialog. All of them are fixed parts of layouts the method has just set.

I'll assert each lookup with `!!` at the call site instead of spreading safe calls. A safe call would quietly skip wiring the listener. The dialog would then show with no way to dismiss it, and since it is non-cancelable the user would be stuck. Failing fast on a missing id is the better outcome, because it points at a mismatch between the layout and the code. I'll keep the existing note that `btnGoToSetting` and `btnExit` look swapped against their ids and mode numbers. Changing which mode each button sends would alter the Wi-Fi dialog's behaviour and belongs in its own fix.

The companion's `currentDialog` gets `@JvmField` so Java callers can read and clear it as a static field rather than through `Companion.getCurrentDialog()`. Click listeners like `DismissClickListener` probably touch it that way, and any Java call sites using the accessor will need a look. A test should inflate each dialog and check that every listed view is found and wired. It should also check that the dismiss, watch-now, exit and Wi-Fi buttons fire their listeners with the mode values the code passes today.